The lock screen settings can't remember which lock type and lock style the user picked, or whether the lock should be shown. These choices are lost, so the lock screen can't keep them between sessions. They need to be persisted alongside the existing lock settings.

LocalSettings already wraps a store that has typed get and put calls keyed by strings, for example getCloseCardType reading "lock_close_card_type" with a default of 0. Other lock screen settings are kept that way, but nothing stores the lock type, the lock style or a visibility flag. That is probably why callers have no place to read them from. The simplest fit is to add matching setter and getter pairs with their own keys: "lock_type" and "lock_style" as ints defaulting to 0, and "lock_visible" as a boolean.

The visibility default needs care. If it defaults to true, installs that have never written the key keep showing the lock, so existing behaviour stays the same. The store's getBoolean takes a boxed Boolean and treats null as false, so I pass a real true value. Writes are applied asynchronously, but apply() updates the in-memory values at once, so a read right after a write already sees the new value. A test should check the defaults (0, 0, true) and that each value round-trips.